The online watch face detail screen still reaches its binding/view-model holder through getter calls (getAc()) and sets the online id on its view model through a setter method (setIntentId). The shared base activity and the view models are moving to Kotlin-style properties, and this activity needs to follow so the module builds and reads consistently with the other watch face screens. Nothing the user sees should change: dialogs, tab selection, paging, pull-to-refresh, favourite toggling and the update broadcast on close must all behave exactly as now.

Right now the activity calls getAc() dozens of times, in onCreate, inside every LiveData observer, in the ViewPager2 and TabLayout callbacks, in the EventBus handlers, in onDestroy and in the touch dispatch. onCreate already declares a local with val ac = getAc(), but most of the body ignores it and calls the getter again. It also hands the online id to the view model through ac.viewModel.setIntentId(intent). These are Java-bean calls. The holder is probably becoming a plain Kotlin property named ac on the base activity, and intentId a var on WatchfaceOnlineDetailViewModel. Once that happens the getter and setter names either stop resolving or stop being the natural way in, so the file has to move to property syntax.

The simplest approach is a mechanical switch. Every getAc() becomes ac, and setIntentId(intent) becomes an assignment to ac.viewModel.intentId. I keep the local val ac = ac in onCreate. In Kotlin a local is not in scope inside its own initializer, so the right-hand side resolves to the member property. Every later use in onCreate, including the ones inside the observer lambdas and the anonymous callback objects, then reads the captured local. Outside onCreate (onDestroy, the EventBus subscribers, dispatchTouchEvent) ac resolves to the property. Both point at the same holder, so behaviour is the same either way. I could drop the local and rely on the property everywhere. Keeping it avoids a repeated property read in hot callbacks and matches how the sibling activities already write ac.viewModel. I'm not adding any caching or refactoring beyond the rename, because the goal is a no-behaviour-change migration.

The intent local deserves care. The comment in the editClick branch says the activity replaces its own intent with the install intent, and the online id read in onCreate is held in a local. The tab matching in loadSuccess compares item.id against that local intent, not Activity.intent. The local has to keep that meaning. Only the way it reaches the view model changes, from a setter call to an assignment.

Several other files have to move with this one. The view models across the watch face screens type state and proLiveData as MutableLiveData<ProcessUiState<*>>. Those become ProcessUiState<Any>, so that the observers here, which read state.progress and state.error, and writers such as ProcessUiState.running<Any>() in WatchfaceCenterViewModel type-check with an explicit argument. The center activities switch isRectangularScreen() and is317() to property reads. WatchfaceCenterActivity gives newAC() an explicit return type so the generic holder type is pinned.

Edge cases are mostly the existing ones, and I'm leaving them as they are. The early finish() path still sits after EventBus registration, and onDestroy unregisters and then reads ac.viewModel.updateTag. Because ac is now a property, I should check that it is still safe to read in onDestroy when onCreate returned early, just as getAc() was. The clearing of state, proLiveData and localState after each step must stay in place so that recreated observers do not replay dialogs or clicks.

To verify, the module first has to compile against the property-based base class and view model. Beyond that, a test should confirm several things: the wait dialog shows on running and is cleared on success or fail; the first load builds tabs once and selects the tab whose id matches the launch id; a like event updates only the first matching item on the current page; and closing the screen with updateTag set still posts "UPDATE_WATCH_FACE_DATA".